The upgrade-plan dialog closes itself directly when the close icon or the upgrade/contact button is clicked. This skips the shared closing path that standard dialog buttons use. These controls should close the dialog the same way a regular button does, so behaviour stays consistent across dialogs.

Right now the close icon's mouse handler calls closeDialog(1), and the upgrade/contact button calls closeDialog(0). Both end the dialog immediately with that result, which bypasses whatever the common button handling does first. Probably that is a confirmation or validation step. Other dialogs have the same problem and use closeDialog, closeWithResult, handleButton, handleProcess or a bare setResult. So I'm routing all of these custom controls through one closeWithConfirm entry point. I'm not overriding closeDialog in the base pane, because that method is probably what the confirm path itself ends in, and overriding it would risk double handling.

The result codes stay as they are: 1 for the close icon and 0 for the upgrade button. The subclass UpgradePlanPane sets uploadResult before closing, and its two buttons need the same switch. A test should check that each control closes with its code through the shared path. If that path declines to close, the dialog should probably stay open.